When a user buys a film from the D-Kino buy confirmation dialog, nothing happens after the purchase succeeds: the rental is saved, but the film never starts. The step that should check this device against the account and then begin playback does nothing. Even if it did, the player would be opened without a stream to play. After a successful purchase, the app should confirm that the content may be played on this device and then start playback with the real stream. It should behave the same from the home screen and from the D-Kino pages.

Right now, after a purchase, the success branch stores the purchase details and calls updateRentedItems, then stops. executePersonalization and verifyIfContentCanBePlayed are both empty. When a PlayerEvent answer reaches updateContent, a non-"ok" status goes to prepareDkinoDialog and an "ok" status is dropped. So nothing on the success path ever reaches startPlayer. Even if it did, startPlayer opens DKinoExoPlayerActivity directly, passing only EXTRA_ITEM_DETAILS with request code 1000. The player gets no stream URL at all.

The flow I want is: purchase succeeds, then a player event is sent, then an "ok" answer starts playback. I'll have executePersonalization call verifyIfContentCanBePlayed(false) and call it right after updateRentedItems. verifyIfContentCanBePlayed builds a communication service intent with action TVIN_INCOMING_ACTION_PLAYER_EVENT. Its PlayerEventSetSerializer carries "start", the device type taken from R.bool.tablet, the item id and the isDrmReadyToPlay flag. The answer already comes back through updateContent. There, the "ok" case gets an else branch that calls startPlayer(playerEvent.getStatus(), true).

Inside startPlayer I won't open the player from the dialog. The dialog has no stream URL, and it is dismissed right after the call anyway, so a result for request code 1000 would have nowhere useful to land. Instead it sends TVIN_INCOMING_ACTION_DKINO_PLAY_CONTENT with extra_content_id set to the item id. That lets DKinoPlayLogic fetch the stream. Its answer goes to the details screen, which probably opens DKinoExoPlayerActivity with the stream URL as the data URI. I'll still dismiss the dialog after sending the request. The failure path, showViewMode(MODE_ERROR_DRM), stays as it is. I'll update the comment on startPlayer to describe the new route.

Both requests need to reach the same fragments as the buy request. The list should hold DKinoContainerFragment, plus DKinoPagerFragment unless EXTRA_IS_ON_HOME_FRAGMENT is true in the arguments. I'll put that in a small getResultFragments helper rather than copy it twice. sendBuyItemData probably builds the same list inline; whether it should also use the helper still needs a look. The target fragment is cast to TvinFragment for buildCommunicationServiceIntent, as elsewhere in this dialog. I still need to check that the target is always set when the dialog is shown from the home page and from the pager.

Edge cases: verifyIfContentCanBePlayed may run while the dialog is detached, for example if the buy response arrives after the user leaves. So it returns early when getActivity() is null or isAdded() is false. startPlayer already returns when there is no activity, and it does its work on the UI thread. The receiver of PLAY_CONTENT must be one of the listed fragments, or the details screen never gets the stream. I need to check that this holds in both the home and pager cases. The home details page that handles the answer lives in another file. A null buy item still goes to the purchase error and never sends a player event.

A test should pin down several things. A successful buy sends exactly one PLAYER_EVENT intent, with "start", the correct device type, the item id and false. An "ok" PlayerEvent leads to a DKINO_PLAY_CONTENT intent carrying extra_content_id, and the dialog is dismissed. A non-"ok" status goes to prepareDkinoDialog and sends no play request. The result-fragment list contains only DKinoContainerFragment when EXTRA_IS_ON_HOME_FRAGMENT is true, and both fragments otherwise. Finally, a detached dialog sends nothing.